DrawableImageTarget, the image target that puts a loaded drawable into an ImageView, is written against single-letter class and method names such as a5.d_2, a, c, l and m. Its role is hard to read, and it doesn't match the Glide API the rest of the code is moving to. It should subclass Glide's real view target with the standard callback names, keeping the same behavior.

DrawableImageTarget extends a5.d_2<ImageView, Drawable>. It overrides a, which takes a drawable and a b5.b_2 transition, and c. Both put the drawable into the view field d. It also overrides l and m as empty methods. The class comment already says the transition is ignored and that l and m leave the view unchanged. Those names are unclear. Nearby classes are switching to real Glide types, such as RequestListener and Target in HomeItemEditActivity and CustomTarget in the bookmark icon target, so this class should too. I'll base it on CustomViewTarget. Its protected view field replaces d. The four callbacks become onResourceReady, onLoadFailed, onResourceCleared and onResourceLoading.

Behavior must stay the same. The resource and the failure drawable, which may be null, are both set on the view. Clearing and loading still leave the view untouched. That means clearing does not blank the image when the request is cleared, which looks deliberate. The stale "l and m" comment should be updated too. Callers that build this target probably need a look, but they only use the constructor. A test should check that success and failure both set the drawable and that onResourceCleared keeps the existing image.